The item bag's method names don't match what they compute. The attack sum is called "totalValue", and the doubled defense sum is called "totalWeightDouble". So combat and hero stat code reads as if it added up prices or weights. The names should say attack and defense, so the formulas are easy to follow and check.

In Creature, attackValue adds level, inventory.totalValue(this, enemy), and 5 while strengthTime lasts. defenseValue adds armor, inventory.totalWeightDouble(attacker, this), and 5 while agilityTime lasts. The doc comments above them already speak of the held items' attack and twice their defense. In ItemBag, totalValue sums getAttack over the slots, so the names are misleading, not the math. I'm renaming the two methods in ItemBag to totalAttack and doubledDefense and updating every caller. That means these two in Creature plus strengthBonus and constitutionBonus in Hero. I'd rather rename than add wrappers with the new names, because wrappers would leave the wrong names around to be used again.

While I'm in ItemBag, I'm also fixing other names that read wrong. focusIndex becomes ownerSprite, because it is passed as a sprite in the buy and sell graphics. lacksRoomFor becomes isFreeAt, because it returns true when no item covers the position, which is the opposite of what the old name suggests. findMissingItem becomes findMissing. I'm also dropping the pointless multiply by 1 in the attack sum. None of this should change behavior. I still need to search the rest of the project for callers of the old names, since other files may use them. A test should check that attack and defense values stay the same with items held and with spells active.